The list fragments (MenShiZuFragment and its siblings) have accumulated small readability problems. There are throwaway locals and a Gson instance that is created and never used. The response code sits in a variable called aInt. The divider orientation is passed as a bare 1. The task is to tidy these so the code says what it means, without changing how the lists look or how taps are handled.

In MenShiZuFragment, onCreateView inflates fragment_menshizu into a local `view` and returns it on the next line. The RecyclerView setup stores a SpacesItemDecoration(10) in a local that is used only once. It then adds a DividerItemDecoration with the literal 1 as its orientation. In the item-click success callback, `new Gson()` is built and never used. The parsed "code" goes into `aInt` before the comparison with 200. None of this is wrong, but the literal 1 hides that the divider is vertical. The unused Gson is pure noise and allocates on every successful response.

I'll return the inflated view directly and pass the decoration inline. I'll name the orientation LinearLayoutManager.VERTICAL, which I expect equals 1, so the dividers should look the same. It's worth confirming that the class is imported. I'll drop the Gson line and rename `aInt` to `code`. The 200 branch still starts IssueMenShiDetailsActivity with f_r_id, and other codes still fall through to the message path. I'll check whether the Gson import is still used elsewhere in the file before removing it. The same pattern appears in the sibling fragments (MenShiShou, ChuZu, HeZu), so I'll apply the edits there too for consistency. There is no behavioural change to test beyond confirming that the lists render with the same spacing and dividers and that tapping an item still opens the details screen on a 200 response.